Several screen tests repeat the same steps to make a load-more fail once with the server down and then succeed on the retry. Each copy differs slightly in how it scrolls and which error toast it accepts. This makes them drift apart and harder to maintain. I want one shared, consistent way to do this.

Today `failedPageComesOnRetry` in AreaJobsTest does the sequence by hand. It resets `ShadowToast` and, inside `offline`, scrolls to the end with `scrollToEnd`. It then waits for a toast that reads either "请求失败" or `R.string.net_error`. After that it scrolls back to the top, calls `pass(0)` and scrolls to the end again. InfoTabJobsTest, RankingJobsTest and WalletJobsTest have near copies. They accept only `net_error`, and they scroll with `scrollToPosition`. Wallet uses a fixed position of 20 and never resets the toast.

I'll move this into one protected static helper on `AppTest` that takes the `RecyclerView`. It will scroll to `getItemCount() - 1` rather than to a fixed index. It will also keep the wider toast check, so every caller tolerates both failure messages. That means `AppTest` needs the `RecyclerView` import. AreaJobsTest no longer needs `ShadowToast`. I should check whether `scrollToEnd` is still used there, and whether it really matches scrolling to the last position, which is probably the case. Each test still asserts its own page-2 count afterwards. That assertion pins down that the retry actually loads the rest of the data.